The dialog box's state fields and drawing hooks have misleading names: charIndex actually indexes pages, tick counts revealed letters, textLength holds a page count, and finished2 means the current page is fully shown. Rename them so the dialog code and the story test read correctly.

In DialogBox, open() resets charIndex and tick and stores getPager().getPageCount() in textLength. drawText passes charIndex as the page and tick++ as the reveal progress to drawReveal, and saves the result in finished2. onResult advances charIndex against textLength once finished2 is true, and otherwise adds 1000 to tick to reveal the page at once. So the names say characters, time and text length where the values are really page, letter and page count. I rename them to pageIndex, letterIndex, pageCount and pageShown. While I'm here I also rename drawLoading and finishDraw to drawOpening and drawClosing, since they draw the frame sliding in and out. Behaviour does not change.

drawOpening and drawClosing are probably overrides or callbacks tied to TextScreen or another caller. Every declaration and call site needs a look so the old names don't linger as dead methods. The story test reads the flag directly, so it must use pageShown. It should still check that the reveal takes line.length() frames and that one FIRE press during a reveal only completes the page.